When no device location is known, the business details screen's "see route in Maps" dialog should still start the walking route from the city centre. Today the info and offer tabs overwrite the stored location with a possibly null one, so the route dialog can end up with nothing to start from. The route should work without a location fix.

In onCreate the fragment sets userLocation from getLastBestLocationNeverNull, which falls back to the city centre. Later, fillTabInfo and fillTabOffer assign userLocation again from getLastBestLocation, which can return null, because they need it to decide whether to show the distance. Whatever ran last wins. So once a tab has been filled with no fix, the route dialog reads a null location. The two jobs share one field but need different things: the distance row has to know when there is no real fix, and the route always needs a starting point.

I'll keep userLocation as the never-null value and have each fill method read the nullable location into a local variable. That local decides whether layoutDistance or layoutOfferDistance is hidden and gives the distance figure. I'll also fix the field comment to match. In the test, with no location known, I'll press the positive button of the route dialog, idle the main looper and check the next started intent. It should be ACTION_VIEW with a walking directions URL whose saddr is the city-centre fallback and whose daddr is the business.